The discussion screens need Robolectric coverage like the library screens already have: listing questions, asking one with tags, answering, marking the right answer, and admin deletion. The library test class already has helpers for waiting until a view shows up and matching its text, but a test in another package cannot use them. When a wait gives up, nothing shows what the screen held instead, so failures are hard to diagnose.

LibraryTest has three package-private static helpers. `visible` waits up to 20000 ms through `AppHost.settle` until `find` locates a shown view with the given id that matches a predicate. `find` walks the decor view tree and skips anything where `isShown()` is false. `text` checks whether a view is a TextView with exact text. The new discussion test lives in a different package and imports these statically, so I need to make all three public. Copying them into a shared utility class would be cleaner in theory, but it would mean changing the existing tests, and reusing them where they are keeps this small.

When `visible` times out it just returns null, and the assertion tells me nothing about the screen. So on that path only, I dump the whole view hierarchy: class name, resource entry name when the id is above 0x7f000000 (app resources, which avoids lookups on framework or generated ids), visibility, height, and the text of any TextView, indented by depth. The success path does not change. The dump prints through System.out and has no assertions of its own. The real check comes from the new tests using these helpers.